The retry helpers are bound to `Outcome` as though it were not generic. `Outcome` now takes two type parameters, so these bounds no longer compile. Retrying should keep working for any `Outcome`, whatever its success and failure types, and the callers should not need to change.

The bounds on `RetryOperation`, which allows a nullable `T`, and on the top-level `retry` function both name the raw `Outcome` type. Once `Outcome` takes two type arguments, Kotlin rejects the raw use, so the file stops compiling. The retry logic does not care about the payload types. It only needs `T` to be some `Outcome`. The simplest fix is to use star projections, `Outcome<*, *>`, and keep the nullable form on the class. I don't want to add extra type parameters such as `<S, E, T : Outcome<S, E>>`. They would only clutter the signatures, and callers would probably have to spell out more types when inference can't work them out.

The class bodies probably only return or inspect `T` as a whole. Still, I should check that nothing inside reads a typed field of `Outcome` through `T`, because star projection turns those fields into `Any?`. The call sites of `retry` elsewhere also need a look. A test should show that `retry` compiles and returns the operation's own concrete `Outcome` type, both after a success and after all attempts run out.